Images loaded with this rounded-corner center-crop transformation sometimes get the wrong corner radius when more than one radius is used in the app. Glide's disk cache also can't tell transformed results apart. Each load should keep its own radius and get its own correct cache entry.

Right now `radius` lives in the companion object, so it is effectively static. Every new `CenterCropRoundCornerTransform(px)` overwrites it in `init`. Any transform that runs after another instance is constructed uses the most recent radius, not its own. On top of that, `updateDiskCacheKey` writes nothing into the digest. Glide therefore has no way to separate this transformation's output from a differently configured one, or even from the untransformed key, so stale or wrong bitmaps can come back from disk.

I'll drop the companion object so `radius` and `roundCrop` become instance members. Each instance then keeps the value passed to its constructor. In `updateDiskCacheKey` I'll feed `id` as UTF-8 bytes. I still need to check that `id` exists and that it includes the radius; otherwise two radii would still share a key. Glide's memory cache also relies on `equals`/`hashCode`, which probably need a look too. A test should build two instances with different radii, transform with both, and check that each output has its own corner radius and that the two give different digests.